The friend-song page has no test confirming that readable wording reaches the user. Opening the likes tab on a work with no likes should show "No likes yet", and the more menu should show "Report this work". A test should guard this so the wording does not regress silently.

The tests in FriendsSongActivityTest cover behaviour such as liking a work being kept by the server, but none checks the text shown on screen. I want one test that opens the activity and clicks good_count to switch to the likes tab. It then waits with Waits.until until ShownTexts.find locates "No likes yet" inside empty_view, because the tab probably fills in asynchronously. Next it clicks menu_more and checks the dialog that opens for "Report this work".

The more menu is a dialog, so I take ShadowDialog.getLatestDialog() and read its decor view. I measure that view at 1080 wide and up to 1920 tall, then lay it out, because the text lookup probably only finds views that have been measured and laid out. If the test skipped layout it could fail even when the text is there. The test pins the exact strings, so a change that shows raw keys or empty labels fails it. No production code changes.